The menus never show an ad banner. The banner loader creates no view, so activity.adView stays null and the ad container is always empty. A banner is wanted over the menus that respects the user's consent choice. Going back to an earlier menu must still leave exactly one banner, never a duplicate.

Right now AdBannerLoader.run does nothing, and its comment says no ad service is available. It is the counterpart of AdCleanupTask, but it never creates a view or puts anything in adViewContainer. I'll make it create the banner view, add it to the container, store it in activity.adView and load it with a request built through ConsentHelper.applyNonPersonalized. Because it adds a view, it has to run on the UI thread. Whether every caller already posts it there still needs a look.

The risk is stacking. The loader probably runs each time a menu is shown, so without a guard, navigating back would add a second banner. The simplest rule is to return early when activity.adView is non-null, and to rely on AdCleanupTask to clear the field when the banner is removed. In the existing back-navigation test I'll let the looper idle and then assert that adViewContainer has exactly one child once mainMenu is shown again.